In the education filter screen, two things are wrong. Analytics events fire on every click in the list, including clicks that are not degree selections. The "Any education" option also gets unchecked on its own, because the unchecked divider rows count as unselected education. Only real degree or branch selections should be tracked, and dividers should not affect "Any education".

In the click handler, addGATrack(data) runs before the switch on view.getId(). So every click on any view in a row sends a tracking event, not only the cbDegreeName and cbDegreeBranch checkboxes. I'll move the call into that case, just before performEducationSelection(position). Other view ids then stop sending an event. What the other cases do still needs a look, to confirm none of them should be tracked as a selection.

The second bug is in the loop that computes selectedAny. It skips 0, 555, 666 and the excluded keys 4, 1, 2, 34, 41, 40 and 42, but not -1. The -1 divider rows are always added unchecked, so they force selectedAny to false and "Any education" can never stay checked. Adding key != -1 to the existing skip condition is the smallest fix, and it keeps the exclusions in one place. Filtering dividers out earlier would also touch the header-key logic that follows. I'll update the comment to match. A test should check two things: "Any education" stays checked when every real row is checked and dividers are present, and a click outside the two checkbox ids sends no tracking event.